PopupSelectField no longer builds, because the code it relies on has moved or been renamed. The drawable factory and view-state classes now live in the app's own res and state packages. The shared click handler that closes a field's option popup has a new name. The field-height dimension is gone in favour of the card height. The field should compile again and keep the same look and behaviour as the other form fields.

Right now PopupSelectField imports DrawableFactory from graphics and ViewState from state. It wires its pickerClickListener to a PickerClickListener built with this. It sizes its container RelativeLayout with Dimens.FIELD_HEIGHT. Those references no longer line up with the rest of the project. The shared popup-dismiss handler is now PickerClickHandler in app.form. It has a constructor that takes a PopupSelectField, and it dismisses whatever PopupSelectField.getPopupWindow returns when that is not null. The card-sized height is probably exposed as Dimens.cardHeight. So I point the two imports at app.res and app.state, construct PickerClickHandler(this), and use Dimens.cardHeight for the container params. I don't write a local listener class. The shared handler already covers both TypePickerField and PopupSelectField, and keeping one keeps dismiss behaviour the same across pickers.

Other things depend on code I'm not editing here. PickerClickHandler calls a static getPopupWindow on PopupSelectField, so that accessor has to exist and return the field's popup. It still needs a look. I should also confirm that Dimens.cardHeight really is the intended field height, not just a near match. A test should build the field and check that the container height equals Dimens.cardHeight. It should then open the popup, fire pickerClickListener, and check that the popup is dismissed. It should also check that firing it with no popup open does nothing.